The home-list fragment test, the part-list cache test and the home screen test each force Robolectric to boot NewsApplication. These tests should run under whatever application Robolectric resolves by default, so that they do not depend on that override.

Today the fragment test carries @Config(application = NewsApplication.class) along with its imports, and so do PartListDBHelperTest and HomePaperActivityTest. The ad-slot and day-old part-list rules and the database cache do not obviously need anything from the news application's startup. I'll drop the annotation and both imports (Config and NewsApplication) from all three together, so the three files stay consistent. I'm not touching the application setting in the build config. Before I rely on this, I need to check which application class the test manifest declares, because that decides what Robolectric boots in place of the override.

The risk is that something in these tests quietly relies on state NewsApplication sets up in onCreate. The existing assertions have to keep passing unchanged, so they pin that down. On the home screen I also want to assert that the online user count becomes visible and reads the online_num string plus 3, waiting for it with waitFor. The search and notification-settings tests still keep the override, since they may well need it.